The inline-rows tests cover the map, static media, child records and button rows on the form screen in list mode, but nothing checks the face row. A regression there would go unnoticed: tapping the face verification row should open the camera, and a photo in which a face is detected should be saved as the widget's answer. I want a test that drives a face row from a list-mode form through taking a photo to saving the step. It should confirm that the saved value names the photo file.

The list-mode test class opens forms through WidgetForms and checks submitted values for the other inline row types. The face row is left out. MediaWidgetsTest already has a takePhoto helper. It reads the next activity started for result from the widget step, takes the source_path extra from that camera intent, and writes a face.jpg there so the face check can run. The helper is private, so the inline tests can't call it. I'll drop it to package visibility rather than copy the camera steps into a second place where they could drift.

The test needs a few things in place first. The camera and storage permissions are granted on the Robolectric application before the form opens, probably so the widget doesn't stop at a permission request. The form is a verification-widget with sub_type face, identifier face and prompt Inspector. Face detection is stubbed through FaceDetection.setDetectedFaces with one Face whose bounding box is a Rect, so the check finds a face. That stub is static state, so I'll add an @After that resets it to null. Otherwise a later test, in this class or another, could inherit a detected face and pass or fail for the wrong reason.

The test opens the step labelled Inspector and takes the photo. It then saves the step and parses the result as JSON. The assertion pins that the name field is face.jpg, which shows the camera result was accepted and tied to the face widget. I'm not asserting on face count or bounds here, because that belongs with the media widget tests.